When a user taps one view and then a different view, a fast second tap on that new view isn't reliably blocked. The double-click guard should time repeats on a view from that view's own first tap, not from an earlier tap on a different view.

Today `isViewClick(int, long)` lets a tap through right away when `viewId` differs from the stored one. Because of the short-circuit, `isRestricted(restricted)` never runs, so `lastTime` keeps the time of the tap on the previous view. The comment already says this. A quick repeat tap on the new view is then measured from that older tap. If enough time has passed since it, the repeat is allowed even though it comes right after the first tap on this view.

The fix is to set `lastTime` to `System.currentTimeMillis()` whenever the view changes, so each new view starts its own window. I'd rather not drop the short-circuit and call `isRestricted` for every tap, because then a tap on a new view could be blocked by a recent tap somewhere else. The lock already covers the new write. I'll update the comment to match and make the default `1000L` so it matches the `long` parameter.

A test should tap A, wait past the window, tap B, then tap B again at once. The second B tap must be restricted. A different view should still always go through.